Java code in the project cannot reach some of the sign-up screen's state as plain fields, such as its Google sign-in client and the fragment behind its submit helper. The app's dialog helpers are also being merged into one entry point, and the sign-up error dialog should use it like the other screens do.

Right now `googleSignInClient` is an ordinary Kotlin property, so Java only sees a getter and setter, not a field. `SignUpSubmitter` exposes its fragment only through `owner`, which has a custom getter, and `@JvmField` cannot go on a property with a custom getter. So I leave `owner` alone and add a separate `fragment` field set to `this@SignUpFragment`. I mark `googleSignInClient` `@JvmField` so Java reads it directly. This matches how other screens expose their owning fragment. Any Java caller that still uses `getGoogleSignInClient()` or the setter will stop compiling, so that still needs a look.

`showErrorDialog` calls `Dialogs.createDialog`. Other screens are moving from `createDialog` and `createConfirmationDialog` to the merged helper, and this call site has to follow with the same arguments: activity, the "Daftar Kelasku" title and the message. A test should check that the error dialog still appears with that title and message. It should also check that Java code can read the submitter's `fragment` and that it is the same instance as the sign-up fragment.